In CurveUtils.inverseCurve, the branch choice compares rY against a local `threshold`, but that value is computed with exactly the same formula as rX. The duplicate makes it harder to see what the comparison is doing and invites the two copies to drift apart. The method should stay just as easy to read and keep its current behaviour.

inverseCurve normalizes t into rX and y into rY, each against its own range. It then picks a branch. If rY is below the threshold, it inverts the lower half of the curve using log(rY)/log(rX). If rY is above, it inverts the upper half using the complements 1 − rY and 1 − rX. If they are equal, the result is 0.0, and every path is clamped to −0.9..0.9. The catch is that `threshold` is just (t − t0)/(t1 − t0), the same value as rX. So the real test is whether the point sits below or above the linear diagonal, and the extra name hides that.

I will drop `threshold` and compare rY directly against rX. Both were computed the same way, so the branch choice and the results do not change. Edge cases such as t1 == t0 or rX being 0 or 1, which produce NaN or infinities, behave exactly as before. That is worth a separate look, but it is outside this change. A test should pin that points below, above and on the diagonal give the same outputs as the current method, including the 0.0 result and the clamp values.